In ConsentHelper, removing a purpose by ID from the two purpose arrays taken from the two consent JSON objects is done by two copies of the same loop. The copies can drift apart, and any fix to the matching has to be made twice. I want a single piece of matching-and-removal logic applied to both arrays, with behaviour left exactly as it is.

Today the code gets `purposeArray` from `json` and `purposeArray1` from `json2` through `getPurposes`. It then runs two identical loops. Each one walks its array backwards, from `length() - 1` down to 0. It compares `purposeID` with each object's "Id", both lowercased with `Locale.ENGLISH`, and calls `remove(i)` on a match. The backward walk matters, because removing an element does not shift the indices still to be visited. That keeps every matching entry reachable, duplicates included.

I want one loop body, and the lightest way is to loop over `arrayOf(purposeArray, purposeArray1)` and run the existing inner loop on each. A private helper would also work, but it adds a name for something used only here. Looping over the pair keeps the code in place and inside the same `try`, so a `JSONException` from `getJSONObject` or `getString` is still caught by the existing handler. The arrays are mutated in place just as before, so whatever reads them afterwards sees the same result. A test should check that every case-insensitive match is removed from both arrays, including repeated entries, and that an array with no match is left unchanged.